There is no test for what happens when the saved Picasa account's token is one Google no longer accepts. Opening the slideshow group screen with such an account should still list the local folders, such as DCIM. The Picasa sync should end on its own with no web albums shown, so no "Kyoto in spring". It should not hang or show stale albums. The test class also needs each test to start as a fresh process, because database state left by an earlier test can leak into the next one and make results depend on test order.

Right now each test in the class builds a fresh toast, starts the app through AppRun.startAndAgree, and opens Settings. The waitFor helper loops up to 600 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper, and sleeps 100 ms, which gives the 60 s ceiling. Nothing covers a stored account whose token is stale.

I want a test that stores an Account with EMAIL, a password and the token "expired" through PreferenceUtils.savePicasaAccount. It then closes Settings, restarts main, taps main_createslideshow, and sets up the GroupActivity that gets started. It waits until the visible texts include DCIM and PiCsService.sPicasaPending is false. At that point the Picasa album "Kyoto in spring" must not be among the visible texts. That checks two things: the sync with a rejected token finishes, so the pending flag clears, and it brings in no albums. The local listing must still appear.

Two problems get in the way. First, PiCsService keeps its database connection in the static field mDataConnection. Robolectric gives each test a new application, but static fields of app classes can live on, so this test could reuse a connection, and data, from an earlier test. I clear that field to null in setup, before startAndAgree, so the service opens a fresh one. I'm inferring that PiCsService reopens the connection lazily when the field is null; I still need to check that in PiCsService. Resetting it from the test is less invasive than adding a reset hook to production code.

Second, idleMainLooper only runs what is due now and does not move the paused looper's clock forward. If the sync path or the group screen posts delayed work (the movie's clock is probably the same kind of case), waitFor would never reach it. It would spin to the 60 s limit and fail. I switch to shadowOf(Looper.getMainLooper()).idleFor with 100 ms each pass, so simulated time keeps pace with the real sleep. That needs the Looper and Duration imports, and ShadowLooper is no longer used. I keep the 600-pass, 60 s bound. I also widen the helper's comment to mention the clock, because other tests share waitFor and now get time advancement too. For them this should be harmless, since they only waited for conditions anyway. But any test that counted on delayed callbacks *not* firing would behave differently, and I should look for such tests.

Edge cases: the wait condition needs both DCIM and the cleared pending flag. DCIM alone could appear before the sync ends, and then the negative check on "Kyoto in spring" would prove nothing. Checking only the flag could pass before the list has been drawn. If a stale token ever caused a retry loop, the pending flag would stay set and the test would fail at the limit, not hang, which is what I want.

No production code changes here. The test only fixes behaviour that I expect the service already has, and the fake Google backend probably rejects "expired". If the test fails, that points to a real bug in how a rejected token is handled.